In the Facebook interstitial dialog and the code around it, several names say the wrong thing. The shared static that records whether the Audience Network native ad has loaded is called `dismissState`, and its AdMob counterpart is called `nativeState`. The method that only draws an already-loaded ad is named as if it loaded one. The inflated dialog root is called a banner view. Anyone reading or testing this code is steered toward the wrong idea of what it does. I want names that match what each thing does, with no change to behaviour.

Right now the constructor of `FacebookInterstitialDialog` starts `loadNativeAd` when `AdState.dismissState` is 0 or 3. `FacebookNativeAdListener` sets that field to 1 on load and 3 on error. The close button and `BackKeyListener` set it back to 0. So the field tracks the load state of the Facebook native ad and has nothing to do with dismissing. `AdState.nativeState` plays the same role for AdMob in `AdmobInterstitialDialog`. Readers cannot tell the two apart without following every write.

In `onCreate`, the method called `loadFaceBookNative` never loads anything. It renders only when the state is already 1. The local `bannerView` is the whole `interstitial_dialog` layout. The click listener copies the outer instance into an `owner` local, and the render method copies `context` into `mContext`. Neither copy adds anything.

My plan is a pure rename and tidy. The fields become `facebookNativeState` and `admobNativeState`, the render methods become `renderFacebookNative` and `renderAdmobNative`, and the root view becomes `dialogView`. I keep the integer values 0, 1 and 3 exactly as they are. I did think about turning the states into an enum or named constants, since the code clearly has a small state machine. That would touch every comparison and every test assertion, and it risks changing behaviour in a change meant to be behaviour-neutral, so it can come later. I do drop the casts on `findViewById` and rely on its generic return type. The fields' declared types already say what each view is.

Some details need care. The anonymous `OnClickListener` can read `dismissTarget` directly from the enclosing dialog, so removing `owner` changes nothing. The cast to `DialogHolder` remains and still fails if the target is of another type. The `nativeAd.isAdLoaded()` guard before `destroy()` stays too. Writing `MediaView` instead of `com.facebook.ads.MediaView` needs the Facebook import, and I have to check that no other `MediaView`, such as AdMob's, is imported into this file. Otherwise the short name would bind to the wrong class. The generic `findViewById` depends on the compile SDK level, which I should confirm in the build config.

Because the fields are shared statics, the rename has to reach every reader and writer in the same change. That means the `AdState` declaration, `AdmobInterstitialDialog`, `FacebookNativeAdListener` and `BackKeyListener`, plus probably the load callbacks in `AdManager`, which set these states to 3 on failure. The class comments for both dialogs and the listener also mention the old names and need updating. I'll search the project for any remaining `dismissState` or `nativeState` references, including in tests, so nothing still compiles against a stale name.

The tests should pin down that the transitions are unchanged. `AdManagerTest` should reset both states to 0 and expect 3 for each after a failed load. `InterstitialDialogTest` should expect 1 after a successful fallback load. After the close button or the back key it should expect 0, with the Facebook ad no longer loaded and the AdMob ad destroyed. On the failure path it should expect both ad hosts to be `GONE`. These assertions only need the new field names. If they pass as they did before, the refactor has kept behaviour intact.